The shared switch that decides whether a search produces a human-readable text report or index records is named `enabled` on the `Config` class. The name says nothing about what it controls. Anyone reading the search loops, the rankers or the alignment formatting has to trace where it gets set before they can tell what a true or false value means. I want this switch named for what it actually selects, and documented that way, everywhere it is used. Search behaviour and output must stay exactly as they are.

Right now `Config.enabled` is a public static boolean that starts false. In `SearchEngine`, the text path sets a `PrintWriter`, either on a file or on `System.out`, then sets the flag to true before `runSearch()`. The index path opens an `IndexFile3` of type `TYPE_UNSORTED` and sets it to false. From there the flag steers a lot. It picks `loadSubjectBatch`/`loadQueryBatch` over their `NoMask` variants. It picks `CellRanker` over `RowRanker` and `HashRanker` over `DiagonalBuffer`. It decides whether the pass builds query titles and a file name for the report. `PatternSearch` follows the same pattern. In `Alignment`, the same flag decides between building text lines and recording letter and gap runs.

So the flag really means "this search is writing a text report". The word "enabled" hides that. A reader of `if (Config.enabled)` in the ranker selection cannot guess that the false branch is the index-output mode. The javadoc on the field only says it is shared and false until assigned. That is the whole problem: the code works, but the name is wrong for its meaning.

I'm renaming it to `textOutput` and rewriting its doc comment. The comment will say that the field is true while a search writes a text report and false while it writes index records. It still needs to say the field is process-wide and false until assigned. I looked at heavier alternatives. I could thread an output-mode parameter through `runSearch`, the batch loaders, the rankers and `Alignment`, or I could replace the boolean with an enum of output modes. Either touches many signatures across several classes and changes structure, not just clarity. A two-valued mode is already well served by a boolean whose name states the true case. Keeping it a static field of the same type and default means behaviour cannot drift.

Every use has to move together, or the build breaks. In this file that covers the two entry points that assign the flag and the subject and query batch loading. It also covers the pass reset that reloads the subject batch only in text mode, the report-building block and the three ranker choices. In `PatternSearch`, the assignments in its two entry points and the checks in `searchLoop` and the ranker selection change the same way. In `Alignment`, the checks around gap recording and `flushBlock` change, and so does the comment that names the flag. Since the field is public, any other reference in the project or in code that links against this class needs a look. A stale reference will at least fail to compile rather than misbehave.

One edge worth keeping in mind is the combined condition `Config.textOutput && !loadSubjectBatch()` in the pass reset. In index mode it short-circuits and never reloads or returns there. That must stay exactly so; the rename only swaps the identifier. The default of false also stays, so code that reads the flag before either entry point runs still sees the index-mode branch.

For tests, the rename itself is mostly checked by compilation. Still, a test should pin down that a text-mode run produces the same report as before and that an index-mode run writes the same index records. It would also help to assert that each entry point leaves the flag at the value matching its output kind.